The wallet screen tests drive the remittance form and the phone certification screen, but they only type correct values straight into the fields. Nothing checks the clear button that sits inside these custom input fields, even though users rely on it to wipe a mistyped receiver ID or a wrong SMS code before retyping. If that button stopped emptying the field, no test would catch it. The tests should show that clearing a wrong entry leaves an empty field and that the flow then completes with the correct value.

Today the remittance part of the test sets the receiver field on the FPEditTextForRemittance found at etxt_remittance_receive_id to the friend's ID in one step. The certification part sets the FPEditTextFoPhoneCert at etxt_input_certification_num to the code from server.api().smsTo. Both are happy paths. The fields carry a clear control with the id fp_clear, and no test clicks it, so a broken listener or a wrong wiring to the inner EditText would go unnoticed. The most common way users fix a typo runs through that button, so it deserves coverage inside the real flow and not in a separate unit test.

The plan is to fold the correction into the existing scenarios. In the remittance scenario I put the receiver field into a local variable and type friend plus a stray "x". Then I click fp_clear through findViewById on the field itself, assert that getText() returns an empty string, and type the correct ID. I do the same for the code field: enter "000", clear it, assert it is empty, then set the real SMS code. Looking fp_clear up on the field's own view keeps the test on that field's button and not on some other field's. Everything after that stays the same, including the memo, the password, the send, and the InfoDialog check for auth_match_auth_number. That means the later steps also prove the clear leaves nothing behind that would corrupt the value.

I assume each class exposes getText() returning a String, because assertEquals("", ...) depends on that. I still need to confirm that both classes have it and that both layouts actually contain fp_clear. The tests need to pin down that the field is empty after the clear and that the real send and certification still succeed afterwards.